The color picker views declare their float fields with noisy explicit casts like `(float) 0.0`, and their layout math wraps float-only arithmetic in `(float)(...)` casts that do nothing. This clutters the code, suggests a type mismatch that isn't there, and makes the real narrowing casts from double harder to spot. The cleanup should make declarations and arithmetic read plainly across all the picker variants, with no change in behaviour.

Right now `centerX`, `centerY`, `radius`, `pointX`, `pointY`, `pointRadius`, `squareLeft`, `squareTop` and `innerRadius` are all initialised as `(float) 0.0`. A plain `0` literal widens to float implicitly and gives the same value. In the sizing code, `centerX - r`, `centerY - r` and `innerRadius - pointRadius` are float minus float, so the `(float)` around them is a no-op. Removing these casts changes nothing at runtime. I'm deliberately keeping the casts that matter. `innerRadius = (float) (x * radius)` involves a double `x`, and `r` is computed by dividing by `Math.sqrt(2)`. Those are real narrowing conversions, and dropping the cast would be a compile error. The `(int)` casts on the rect bounds stay too, since they truncate on purpose.

The same pattern is copied into CusColorPicker3 and CusColorPicker4, and probably other picker variants, so I'll apply the identical edit there to keep them consistent. I'll also leave the existing comments about shrinking by `pointRadius` untouched. There is no behavioural edge case, because float subtraction already produced a float and `0` and `0.0f` are the same value. A test would at most confirm that the computed `innerRadius` and rect bounds for a given view size are unchanged. In practice, a successful compile plus a visual check of the picker is enough.